The second demo payment screen, TestActivity1, crashes or shows nothing when it opens. It inflates its layout from a mipmap drawable and looks up each input field and the submit button with string resource IDs from the support library. None of these point at a real layout or real view IDs, so the screen can't be used to try the sample order flow. The wanted outcome is that the screen opens with its form, shows the prefilled sample values, and can be submitted like the other demo screens.

Right now onCreate in TestActivity1 calls setContentView with R.mipmap.checkbox_checked. It then runs findViewById against a string of R.string.abc_* values and R.string.search_menu_title. Those are support-library string IDs, not view IDs. An image can't be inflated as a layout, and string IDs won't match any view. So each cast field is probably null. The first setText after the lookups, merchantCodeEdit.setText("1234567890"), would then fail. The activity never gets to a usable form.

The fix is to point the screen at its own layout and its own view IDs. I want R.layout.welsalia_activity_test1 and a set of R.id.welsalia_* IDs named after the fields: merchant_code, notify_url, interface_version, sign_type, order_no, order_time, order_amount, product_name, redo_flag, product_code, product_num, product_desc, extra_return_param, submit and pay_type. TestActivity and MainActivity have the same broken resource references, so they get the same treatment with their own layouts. All three should share the welsalia_ ID names wherever the field is the same. A test can then find views the same way in every screen. TestActivity1 has no extend key or value fields, so its layout doesn't need them. I could instead rebuild the view tree in code, but the code already expects XML layouts and IDs, and a prefixed layout keeps these IDs from clashing with anything else.

What else has to change: the layout file welsalia_activity_test1 must exist and define every ID above. Each field must have the matching widget type, EditText for the inputs and Button for submit, so the casts hold. I still need to check that nothing else in the file uses the old string IDs as view IDs. I'm leaving the prefilled sample values and the submit handling as they are.

For testing, Robolectric can build the activity with setup() and check that each EditText is non-null and shows its default value. It can then click R.id.welsalia_submit and confirm the next started activity is the plugin's channel flow. A test of that shape is also being written for TestActivity, and TestActivity1 should get the same one.